The chat input no longer compiles against the current shape of the message model and the fragment lifecycle helper. Properties on Message have been renamed, and the lifecycle helper's callback parameter for view destruction has a new name. Sending new, edited and quoted messages, plus cleanup when the fragment's view goes away, need to work again with those names so the chat screen builds and behaves as before.

ChatInput builds outgoing messages from MessageUtils.empty().copy(...). It sets serviceMessageType, messageChannel, body and mentionsScope, and the edit path copies editMessage with body and mentionsScope. The Message data class now exposes serviceMessageId, channel and domainMentionsScope instead. MessageUtils and AttachmentsUtils are moving to the same names, for example serviceMessageId, body and senderUserMsisdn. In initFragment I register cleanup through executeTaskOnViewLifecycleEvent with an onViewDestroyed argument. RecordAudioManager is switching its call to onDestroyViewTask, which tells me that is the helper's parameter name for view destruction. So ChatInput's named arguments no longer match, and the fix is to follow the renames rather than add aliases or adapters.

The edits are the three message builders, sendNewMessage, the edit path and the quoted send, plus the lifecycle hook. The value passed into domainMentionsScope stays ChatInput's own mentionsScope field, and ServiceMessageType.NOT_SERVICE is still the value set, just under serviceMessageId. The cleanup body is unchanged: it clears disposables and sends the stop-typing action. The point to check is that onDestroyViewTask really fires on view destruction and not on the fragment's onDestroy. Otherwise the typing-stop signal would arrive late. A test should check that each send path produces a message with the right channel, body and mentions scope, and that the stop-typing action is sent once when the view is destroyed.